The image banner adapter does not compile. In onBindViewHolder it calls an unclear method `ᴅ()` on the Lottie view, where it should start playback. Its ViewHolder constructor uses an `annotations.NotNullParam` annotation that the project cannot resolve. The banner should build again and loop each Lottie animation.

ImageBannerAdapter extends BannerAdapter over String items. On bind it sets CENTER_CROP and an infinite repeat count on the holder's LottieAnimationView, then calls `ᴅ()`, which is not a readable method on that view. The ViewHolder constructor also carries `@NotNullParam` next to androidx's `@NonNull`, imported from an `annotations` package the project probably does not provide. Both block compilation. I mean to call `playAnimation()`, which is what the infinite repeat setup clearly expects. BgImageAdapter gets the same cleanup, with `playAnimation()` and `cancelAnimation()` in place of its odd calls.

For the constructor, androidx's `@NonNull` already states the contract, so I drop the duplicate annotation and its import. Adding a stub annotation type just to keep it would be pointless. Nothing else in the adapter's behaviour changes. A test should check that a bound banner item's animation view is animating and set to repeat infinitely.